The news feed adapter refers to every layout, view id and string by a bare integer, such as 2131558626 or 2131886380. Nobody can tell which layout a view type stands for or which child a "Missing required view" error is about without looking the number up. The numbers also break silently whenever resources are renumbered. I want the adapter to name its resources symbolically, the same way the neighbouring adapters now do. Behaviour must stay exactly as it is: the same view types, holders and inflated layouts, and the same error reporting.

Right now `getItemViewType` returns raw numbers, and `onCreateViewHolder` switches on those same numbers. Several branches inflate a layout by number, and some check children with `ViewBindings.findChildViewById` against numeric ids. The numeric `missingId` is resolved to the resource name that ends up in the "Missing required view with ID" message. The no-network branch in bind also fetches its error text with `context.getString(2131886380)`. The code works, but it only works as long as the generated values never move. Any reader has to cross-reference the resource table to learn that, say, 2131558624 is the no-cover news layout.

The fix is to import the app's `R` class and replace every literal with its `R.layout`, `R.id` or `R.string` counterpart. I prefer this to wrapping the numbers in local named constants, which the long nested lookups might suggest. Local constants would still freeze stale values. `R` references follow the real resources and match what `CountryAdapter`, `NoticeListAdapter` and `CategoryMediaAdapter` are switching to, so the codebase ends up with one convention. Kotlin's `when` accepts these as branch conditions, so the view-type dispatch stays structurally identical.

The main thing to get right is that each name resolves to the value the literal had. Several names are generic, such as `R.layout.list`, `R.layout.container` and `R.layout.overlay`, and I need to check each against the resource table rather than trust the intuition. One case needs particular care. The weather header view type is 2131558812, but its branch inflates 2131558811, a different layout. So the branch key becomes `R.layout.item_weather_header_type` while the inflate call uses `R.layout.weather_header`, and I must not collapse the two. Likewise, the cover layout 2131558625 never has its own branch. It is served by the `else` arm, which also catches the 0 returned for unknown items, so in `onCreateViewHolder` `R.layout.item_news` appears only in that fallback inflate.

Error reporting has to stay the same too. `missingId` starts at the divider line id, so a missing line view in the overlay or weather header still reports it. Each subsequent lookup updates `missingId` before searching, and in the weather header `checkedId` covers the first three lookups. Because I only swap literals for names with equal values, the order and the reported ids stay put. A few comments still quote numbers, such as the cover layout and the icon_location example in the weather header note. They are worth rewording to the symbolic names so they stay readable. That does not affect behaviour.

Other adapters are being converted in the same sweep, so this one should stay consistent with them. The shared `R.id.divider_line`, `R.id.time_text` and `R.id.title_secondary` are used here as well as in those files, which is a useful cross-check that the mappings agree. I also need to confirm that the `R` import targets `com.telrenia.android.localnews.R` and not some library's `R`.

A test should check several things. `getItemViewType` returns the compact layout in mode 1. It returns the no-cover layout in mode 2 even for a news item with a cover. It returns the cover layout in other modes when a cover exists. Each value should map in `onCreateViewHolder` to the expected holder class. The weather header type should inflate the weather header layout. A view lacking a required child, such as the notice image, should throw with that child's resource name. Finally, the `local_expand_no_network` state should produce an error carrying the `load_failed_retry` string.